The login screens are not wired into Hilt. The login activity and its fragments extend generated Hilt base classes, but they are not marked as entry points, so those bases are not produced and the injected services are missing. Login, sign-up and help should build and get their dependencies injected.

LoginActivity already extends Hilt_LoginActivity, but nothing tells Hilt to generate that class. LoginFragment has the same problem: it extends Hilt_LoginFragment and has an @Inject ImmergasService field. SignupFragment carries a bare @AndroidEntryPoint. The Hilt Gradle plugin is probably not applied, so the bytecode rewrite that lets a bare annotation work does not happen. In that setup the generated base only exists if the annotation names the real superclass. So I am annotating LoginActivity with @AndroidEntryPoint(AppCompatActivity.class) and importing both classes. LoginFragment and SignupFragment each get @AndroidEntryPoint(LoginFragmentBase.class). I am doing this instead of switching to plugin mode, because the code is already written against explicit Hilt_ bases.

Hilt also requires the host activity of an injected fragment to be an entry point itself, so marking the activity matters as much as marking the fragments. LoginHelpFragment probably needs the same treatment, and that still needs a look. The application class also has to be a @HiltAndroidApp for any of this to work, which I should check. SplashScreenActivity stays a plain AppCompatActivity because it injects nothing. A test should build the project, launch LoginActivity from the splash screen, and check that immergasService in LoginFragment is not null.